When a WeChat payment result comes back, the WeChat pay entry page pops up a "提示" alert that shows only the raw error code. It appears after every payment response, even success or cancel, and tells the user nothing useful. That alert should no longer appear. The existing tests should confirm that no dialog is left showing after the flow.

In WXPayEntryActivity.onResp, for a type 5 response, the code handles errCode 0, -1 and -2 with a toast and navigation. After that it always builds an AlertDialog titled "提示" whose message is String.valueOf(baseResp.errCode), and calls builder.show(). The code comment says the dialog follows every type 5 response. So a user who cancels or fails a WeChat payment gets a bare number in an alert on top of the toast. I'll stop calling show(), which removes the popup, and trim the comment so it no longer mentions the dialog. Codes other than 0, -1 and -2 still show no toast and stay on the page.

In the entry-activity test, the path ends with the confirm-order page still open, canWechatPay true and the order still unpaid. I'll add a check through ShadowDialog.getShownDialogs() that none of the dialogs is still showing. That pins down that the error-code alert is gone.